Every Robolectric test class that talks to the fake backend repeats the same start-before-each-test, stop-after-each-test boilerplate with a BackendServer field. This is duplicated and easy to get wrong. Let a test class declare the backend once, and have it started and stopped around each test automatically.

Today Backend is a utility class with a private constructor. It has a static start() that launches a BackendServer and routes the app's HTTP to it through the JVM proxy setting. Each test class keeps its own server field, calls Backend.start() in an @Before, and calls server.stop() in an @After. Some classes fold start() into a login @Before that also opens MainActivity. I'd rather not lean on a shared base class, because the tests already use @RunWith and setup that differs from class to class. A JUnit rule fits better. Backend can extend ExternalResource, start the server in before() and stop it in after(), and expose it through server() for the few tests that check tracked().

I keep the static start() as it is, since before() delegates to it and other callers may still use it. Rules run around the @Before methods, so the backend is already up when startMain runs in those login setups. Those setups then no longer need throws Exception. Each test class swaps its field and both hooks for a public final @Rule field, and replaces server.tracked() with backend.server().tracked(). Running the existing suites should show that every test still gets a fresh server that is stopped afterward.